The death and cemetery tests still carry internal job labels from a planning list: "jobs S1–S3" sits in the class comment, and test method names start with prefixes like s1s2_ and s3_. Those labels mean nothing to anyone reading the test reports or code without that list. The names should describe only the behaviour being checked, so they stay clear after the planning list is gone.

Right now DeathCemeteryTest has a KDoc that ends with "(jobs S1–S3)". Three of its methods carry matching prefixes: s1s2_deathKeepsTheCheckpointWithHalfGoldAndShowsTheRank, s1s2_permadeathDeletesTheHero and s3_cemeteryBehindTheDemoCheck. The rest of each name already describes the behaviour under test, so the prefixes only point at the work plan. I'll drop the parenthetical from the comment and strip the prefixes so each name is just its descriptive part. I won't rename them more thoroughly, because the current descriptive parts are accurate.

This is a rename only. The bodies of the tests stay exactly as they are, including the die(permadeath = ...) calls, the assertions on deadTextview and the Host.settle waits, so nothing about what they check changes. Method names in JUnit are discovered by the @Test annotation, so nothing in the runner depends on the old names. I should still grep for the old names in case a CI filter, a suite list or documentation refers to them. Other test classes probably carry similar job prefixes and should get the same cleanup for consistency. The check is that the suite compiles and the same number of tests runs and passes.